When storage access for a local video hasn't been granted yet, the player sends the user straight to the app's settings screen instead of asking in-app. It should ask with the normal permission prompt first. The settings screen should only be offered after the user has declined.

In PlayerActivity, when READ_EXTERNAL_STORAGE isn't granted, the branch is inverted. If shouldShowRequestPermissionRationale returns false, which it does on a first launch, the app builds an AlertDialog that points to its own settings. The in-app request with code 541 only happens when a rationale is due. So a first-time user never sees the system prompt. I'll flip the condition: show the settings dialog when a rationale is due, otherwise request in-app, and update the comment to match. I'm keeping both paths rather than dropping the dialog, because the behaviour after a decline is still wanted.

This changes what the tests observe. Any test that plays a file URI without granting the permission now gets an in-app request instead of a dialog. The test in this file, PlayerStart.start, expects the only started activity to be the hand-off, so it should grant READ_EXTERNAL_STORAGE first. The cast test and the player-mode dialog test need the same grant.

In PlayerActivityTest the two permission tests swap expectations. One should check that a missing permission with no rationale due shows no dialog and requests code 541. The other should check that a denied permission with a rationale due offers this app's settings.